The find-friend presenter calls its Rx chains through single-letter methods, `.a(...)` and `.b(...)`. This happens in the user search, the send-message flow, point consumption and the user refresh. Nobody can tell from these calls that the code switches to the main thread and then subscribes. The same unclear calls appear in the other presenters and fragments. The chains should read with the standard, descriptive Rx operator names, and their behaviour should not change.

In this presenter, four network flows are chained as `ApiClient.getInstance().<call>(...).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber<...>() {...})`. They are `searchUser`, `sendMessageByFindFriend`, `consumePoint` and `getUser`. The argument types show the intent. A scheduler goes into `.a`, so it acts as `observeOn`. A subscriber goes into `.b`, so it acts as `subscribe`. The reader only learns this by inferring it, which makes the code hard to follow and hard to review. The same pattern shows up in HomePresenter, OpenChatPresenterImpl and SettingFragment. In those places `.a` also stands for `compose(bindToLifecycle())` and for the two-consumer `subscribe`. So `.a` does not mean one fixed operator, and each call site has to be judged by its argument. That rules out a blind search-and-replace.

I'll rename each call to its real operator: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The subscriber bodies stay as they are: the `searchCount++` in search, and the follow-ups `createChatRoomWithMessage`, `refreshUser` and `AppPreferences.setUser`. The order of operators is also unchanged, so threading and callbacks should behave exactly as before. The other files still need the same care per call site, mainly where `.a` wraps a lifecycle transformer or `.b` sets a throttle. I won't write a new behavioural test for a rename. A compile check plus the existing presenter tests should show that success callbacks still run on the main thread and update the view as they did before.